SwitchItemView and SettingItemView each build their row the same way. Each sets a horizontal, vertically centred layout, applies a default padding when no side padding is given, and adds a left label taken from android:text. Because this code is duplicated, the two rows can drift apart visually. One shared implementation should keep them consistent.

Today the SwitchItemView constructor does several things itself. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It computes a 15dp padding and applies it on all sides when both left and right padding are zero. It then creates a TextView, reads android.R.attr.text from the attrs through obtainStyledAttributes, recycles the array, and adds the label with weight 1. SettingItemView repeats this block line for line. I move it into a package-private static helper on SettingItemView that takes the LinearLayout row and the attrs and returns the label. SwitchItemView then just assigns text from it and keeps adding its CheckBox afterwards.

I use a static helper instead of a common base class because it leaves both class hierarchies untouched and is easy to call. SettingItemView still needs its own padding value for the arrow's compound drawable padding, so it keeps that local computation. Child order must stay the same: label first, then the other views. SwitchItemView no longer needs the TypedArray and Gravity imports. A test should check that a layout with explicit side padding keeps it, that one without gets the default, and that the label text comes from android:text.